Tapping a row in the audit side panel is meant to open the select-from-screen activity with the current audit type, the list on display and the tapped item or its index. The click listener builds that bundle with key constants on FragmentAuditStaticData that probably do not match the names the fragment declares, and that the receiving screen reads under. As a result it either fails to build or hands over extras the screen cannot find. The listener should use the fragment's own key names so every audit type hands over its data.

The listener always puts fragment.filterType into the bundle. For type 0 it then adds staticCategories as a parcelable array list plus the tapped entry as a single parcelable. For types 1 and 2 it adds tradeFilters plus the tapped position as an int. Any other type sends only the type. Every key comes from four constants it expects on FragmentAuditStaticData: KEY_FILTER_TYPE, KEY_FILTER_LIST, KEY_SELECTED_ITEM and KEY_POSITION. The fragment probably declares these keys as AUDIT_TYPE_KEY, CATEGORY_LIST_KEY, CATEGORY_KEY and AUDIT_POSITION_KEY. I still need to check that, and also check that ActivitySelectFromScreen reads exactly those names. If so, the listener is written against names that do not exist.

I'll switch the listener over to the fragment's names and leave the rest of the method as it is: same switch, same casts, same per-type payload. Another route would be to add the old names to the fragment as aliases. I'd rather not, because two constants for one key let the sender and the receiver drift apart again. The fragment should stay the single place where these strings are defined. Other call sites that still use the old names need a look, since they would break the same way.

The assumptions stay as the comment states. position must fall inside the chosen list, and staticCategories and tradeFilters must really be ArrayLists, or the casts fail at runtime. Cases 1 and 2 remain identical. A test should build the bundle for types 0, 1, 2 and some other value, and check what comes back under each fragment key. For type 0 that is the type, the category list and the tapped category. For types 1 and 2 it is the type, tradeFilters and the position. For any other type it is only the type.